The category screens no longer compile against the updated Koin and repository APIs. The old `org.koin.android.viewmodel` package is gone. The category repository now exposes its contents through a getter method instead of a `data` property. The vertical category list needs to build again and keep showing categories straight from the repository until the view model's items replace them.

Today `CategoryVerticalFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Inside `lifecycleScope.launch` it fills `categoryItemAdapter` by reading `categoryRepository.data`. Repositories are now shaped around a generic `Repository<I, O>` interface with `addData` and `getData()`, so the property read has to become a `getData()` call. The delegate import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same switch `CategoryFragment`, `PremiumFragment`, `SplashActivity` and the wallpaper fragments are making. `CategoryFragment` likewise moves from `viewModel.data` to `viewModel.getData()`.

I'm also widening `categoryItemAdapter` from `ItemAdapter<CategoryItem>` to `ItemAdapter<GenericItem>`. The type `CategoryItem.Factory.create` returns, and what `viewModel.items` later emits, probably don't line up exactly with `CategoryItem` under the newer FastAdapter generics. A generic adapter accepts both without casts. The cost is that any click hook or lookup on this adapter that assumes `CategoryItem` still needs a check, since items now come back as `GenericItem`.

I can't check whether `ICategoryRepository`, the type this fragment injects, actually declares `getData()`. The new Koin module registers the category repository under `CategoryRepository`, so whether `inject<ICategoryRepository>()` still resolves needs a look too. A test should confirm that the fragment resolves its repository from Koin and shows the repository's categories on first load.